The users-table LUID index migration is meant to recover from an earlier concurrent index build that failed and left `index_users_on_luid` invalid. In exactly that case it errors out instead of dropping the broken index, so the migration cannot get past a failed build. It should drop the invalid index and then create it again. It should still do nothing when a valid index already exists.

Right now `migrate` wraps the whole check in an anonymous `DO $$ ... $$` block. The block runs `DROP INDEX CONCURRENTLY IF EXISTS public.index_users_on_luid` when `pg_index.indisvalid` is false for that index on `public.users`. PostgreSQL does not allow CONCURRENTLY index operations inside a function or transaction block, and a DO block counts as one. PL/pgSQL only plans the DROP when it reaches it. So the migration passes when the index is missing or valid, and fails in the one case it exists for.

I'll move the decision to the client side. I'll run the same catalog query as a plain `executeQuery` and treat `rs.next()` as "invalid". Only then do I send the DROP as its own top-level statement. I'll close the ResultSet with try-with-resources before reusing the same `Statement`, since a new execute would close it anyway. Keeping `IF EXISTS` on the drop covers the index vanishing between the check and the drop. CONCURRENTLY also needs autocommit. The later `CREATE INDEX ... IF NOT EXISTS` probably already depends on that, but the base class still needs a look. Tests should cover three states: no index, a valid index that is left alone, and an invalid index (for example, forced via `indisvalid`) that ends up dropped and rebuilt as valid.